When the main screen shows the badge-granting dialog and the activity is then recreated, for example because the device is rotated, the user should see the same dialog again with the same badge (here the yaoi badge). It must not vanish or come back empty. A test should cover this.

Right now the achievements test launches the main activity, waits for the GrantBadgeFragment dialog, and checks that its view mentions the yaoi badge. Nothing checks what happens after a configuration change. The dialog has to rebuild its content from saved state or arguments rather than from fields set at construction, and that path is untested. The production side probably needs a look too, to make sure the badge survives a restore. I'll extend the existing test rather than write a new one, since the setup already puts the badge dialog on screen.

My plan is to call main.recreate(), idle the main looper so the new instance finishes setting up, and then fetch the new activity. I'll get it through the "controller" field on the shadow using ReflectionHelpers, since the old reference still points at the destroyed instance. Then I'll assert that the dialog with the same tag exists on the recreated activity and that it shows the same badge.

The rest of the test keeps using main for the profile menu click. I should check whether that still works after the recreate.